The storage manager class carries a stray "2" in its name, StorageManager2, even though there is only one such class. Rename it to StorageManager everywhere it is referenced so the name is plain and readers are not left hunting for a first version.

Every consumer except OldDataMigration gets its storage through TeemoContext's storage field, which is typed StorageManager2. MainAgent.onReady pulls it into a local before checking isGdprAllowed and reading keys such as PrefsKey.imei. The suffix implies a second implementation, but nothing suggests one exists. I considered keeping StorageManager2 as a thin deprecated subclass or alias, but that keeps the confusing name alive, and all callers are internal. So a straight rename of the class, its file and every reference is cleaner.

Besides this agent, the field and construction in TeemoContext change, along with the putValue return type and constructor in the class itself. GidInfo, MdidInfo, ParamsMigrationHelper, AppListCollector, TimeCache and SettingsCache (including constructor parameter names), and OldDataMigration, which constructs instances directly, change too. Other files may still need a look. Behaviour must not change at all, so the main check is that the project compiles with no leftover StorageManager2 references. Existing storage tests should pass unchanged.